In PsVignetteActivity, the code that fits the picture into its frame stores the bitmap's width-to-height ratio in a variable called `scale`. That name reads like a zoom factor and makes the fitting math harder to follow. The value should be named for what it is, an aspect ratio. Behaviour and sizing must not change. Sibling editing screens are getting the same naming cleanup.

Inside the posted block on fl_picture, the vignette screen divides bitmap.width by bitmap.height and stores the result in `scale`. It compares that with the frame's own width-to-height ratio. If the bitmap is relatively wider, the image fills the frame width and gets height = width / scale. Otherwise it fills the frame height and gets width = scale × height. The existing comment gives the example of a 4000x3000 bitmap in a 1080x1200 frame coming out at 1080x810. The math is right. The name is the problem: "scale" suggests a resize multiplier, but the value is a ratio. I'll rename it to `aspectRatio`, which matches the comment's wording, and update all three uses.

I'm deliberately not pulling the repeated findViewById calls for fl_picture into a local here. This stays a pure rename, so the comparison, the branch structure and the integer truncation stay exactly as they are. The same cleanup is happening in the graffiti and mask-shape activities. There are no new edge cases, since zero-height behaviour is unchanged. Any existing layout test should keep producing 1080x810 for the documented example.